Regenerating the datapack wipes the old pack folder. If that folder holds a symbolic link to a directory elsewhere, the wipe follows it and deletes files outside the pack. The wipe must remove only what is inside the pack. Separately, the dimension_type namespace check compares strings by reference, so it is unreliable.

The cleanup calls Files.walkFileTree on folderPath with FileVisitOption.FOLLOW_LINKS. A link inside data/ to an outside directory gets walked into, and visitFile deletes everything it reaches there. Without that option, the walker reports the link itself to visitFile, and Files.delete removes the link rather than its target. So I pass an empty EnumSet.noneOf(FileVisitOption.class) and keep the same maximum depth and visitor. The existing postVisitDirectory probably still removes the directories after their contents, but that needs a look.

The test should create a link under pack/data pointing at an outside directory that holds a file. It should then run the start and assert that the file still exists and that the stale folder is gone. In getNamespace, folder == "dimension_type" only works for interned strings, so I switch to "dimension_type".equals(folder). Putting the literal first also handles a null folder.